When a cached ad is resumed after a pause, its elapsed-time clock stays frozen. Only a new load restarts it. The time an ad has been alive should carry on counting from where it paused once the ad resumes, so that age-based decisions about cached ads stay accurate.

Right now CachedAd's onPause calls timer.pause(), which keeps the time accrued so far, but onResume has an empty body. After a pause the elapsed time stays fixed until something restarts the timer. The existing test covers this by calling onLoad to get the clock moving again, which hides the real gap: a plain resume never restarts it. The fix is to call timer.start() in onResume. That pairs resume with pause instead of relying on a reload. Going by the comment, pause keeps the accrued time, so start probably continues from it rather than resetting. I should confirm that, and also check whether start after destroy could revive a stopped timer.

TestAd overrides onResume only to record calls, so it needs to call super.onResume(activity) or the subclass would skip the timer. The test should swap onLoad for onResume. It should then assert that elapsed time grows again from the paused value, 2000 to 3000 after one second, and stops at destroy. I'll rename the test to say so.